The word-list fragments carry needless clutter. Loops that select, unselect or collect entries build a fresh entry object and then throw it away at once by overwriting it with the list item. Setters and checks also pass values through throwaway locals. The goal is to tidy this so the code reads plainly and allocates nothing it does not use, while selection, deletion and posting behave exactly as they do today.

In the white-words fragment, the select-all, unselect-all and collect-checked loops each assign `new WhiteWords()` to `whiteWords` and then overwrite it with `lstWhiteWords.get(i)` on the very next line. The allocated object is never read, so it is pure waste and a little misleading, since a reader might think a copy is being made. `SetWhiteWordsListItemSelected` stores the list item in a local only to call `setSelected` on it. I'll drop the dead allocations and chain the setter call directly. The declared `whiteWords` variable stays because the loop bodies still use it.

This is behaviour-neutral. The list items are mutated in place as before, and the comma-list builder still decides membership by index in the current, possibly filtered, list. An out-of-range position still throws from `get`, just as it does now. I'm applying the same cleanup in the channel and block fragments and in the add-word fragments, folding Boolean temporaries into conditions. That holds even if the duplicate-check and post methods return null, since the old comparisons already unboxed the Boolean result. Existing tests on selection and deletion should keep passing unchanged.